The payment-type selection screen (PayTypeSelectedActivity_bf) has misleading names. The TextView bound to R.id.totalpay is called consignee, even though it shows the order total and not a recipient. The list parameter of initExpandableListViewData is called dates, which looks like a misspelling of "data". The dialog code also keeps casts to TextView that are no longer needed. This should be tidied so the code reads correctly and does the same thing. The sibling activities should get the same cleanup.

In this activity the field injected from R.id.totalpay is named consignee, and initData writes "$" plus totalprice into it. Anyone reading it will assume it holds a recipient's name, which it does not. It holds the payment total. I'll rename it totalPay to match the view id. initExpandableListViewData takes a List<OrdertypeDataBean.DataBean> called dates, and it only null- and size-checks it before handing it to paySelectAdapter.setData. Calling it list is plain and avoids the date confusion.

Renaming is safe because @ViewInject binds by the R.id value, not by the field name, so the binding to R.id.totalpay stays the same. The field is probably package-private, but nothing else appears to reference consignee through this class. I'll still search the project to confirm. In the dialog setup, view.findViewById is generic in current Android APIs, so the explicit (TextView) casts on tv_message, tv_logout_confirm and tv_logout_cancel can go without changing the types. I'm keeping the expandGroup loop and the message strings exactly as they are, because this is a naming cleanup and not a behaviour change.

The non-_bf PayTypeSelectedActivity has the same consignee field, and its RecyclerView is misleadingly called expandableListView. SubmitOrderActivity and the address screen have similar cast and naming noise, so I'll apply the same treatment there. There's nothing new to test. I'll confirm that the total still shows as "$" plus totalprice, that the first group still expands, and that the give-up-payment dialog still shows its localized text and buttons.